The level web view fragment's lifecycle handling is written against methods with unclear names (i, g0, r0, w0) instead of the standard Fragment callbacks. It is therefore hard to tell, and probably unreliable, whether the web view is actually blanked with scripts off on pause, restored on resume and destroyed on teardown. The fragment should handle these steps in the normal lifecycle hooks, matching the other web view fragments being cleaned up alongside it.

Today onCreateView takes its context from i(). g0 calls super and destroys webView when it is non-null. r0 switches off JavaScript and DOM storage and blanks the page, and its comment says w0 turns them back on. w0 re-enables both and then either shows a description or reloads, depending on indexFlag. g0, r0 and w0 are each marked @Override, but the names are unclear and say nothing about when they run. By their bodies, though, they are clearly meant to be getActivity, onDestroy, onPause and onResume. I am renaming them to those standard names and keeping the bodies exactly as they are, so the pause, resume and destroy behaviour attaches to the real lifecycle. The comment that points at w0 also needs to point at onResume. I considered keeping the odd names and calling them from the real callbacks, but that only adds indirection and leaves readers guessing. The same renaming applies across the sibling fragments (trading, heat map, trigger alerts, account overview), including onStart in the trading fragment and isAdded and getString where they occur.

onDestroy keeps its null check on webView. Whether onPause and onResume can ever run before the view exists still needs a look. A lifecycle-driven test should pin the contract down. After pause, JavaScript and DOM storage are off. After resume, both are on again. After destroy, the web view has been destroyed.